The two login screens open the terms and privacy pages through different helpers: the phone login screen uses one navigation class, the main login screen another. I want both screens to open these pages through one shared web-page helper so the links behave the same everywhere. The phone screen's register entry should also read its on/off state from the config value the app now uses for that decision.

Right now `HiLoginPhoneActivity` wires `tvTerms` and `tvPrivacy` to `Navigator.openTerms` and `Navigator.openPrivacy`. `HiLoginActivity` calls `WebPageLauncher.openUserAgreement` and `openPrivacyPolicy` for the same pages. Two entry points to the same pages can drift apart, so I'm moving both screens to `WebPageUtils.openTerms` and `openPrivacy`. Each click handler keeps passing the activity as context. The `Navigator` import goes away here, and probably nothing else in this class uses it, but I should confirm. I also switch the register check in `initView` from `isVptRegisterEnabled()` to `RoomConfig`'s `getSpecialFlag()`. It still returns a nullable Boolean, so the existing `registerEnabled != null && registerEnabled` guard stays and a null still hides the entry.

Other callers of the old helpers need a look. In the same pass `HiLoginActivity` renames its `onInitData` override to `initData`, which suggests a `LoginUI` base-class change, so this activity's overrides probably need checking too. Tests should cover three things: the terms and privacy taps on both screens reach the same pages, and the register button shows only when the flag is true, staying hidden for false and null.